The main navigation fragment's base class calls several methods with opaque short names (I4, Z4, m5, t0) that don't match the standard Fragment and FragmentManager API. The custom enter/exit animation hook, the hidden check before showing errors, menu forwarding to the secondary screen, and back-stack-based visibility all need to use the real lifecycle API so the class builds and behaves as intended.

Right now showErrorMessage guards on I4(), the animation hook is an @Override of Z4 that delegates to super.Z4, onOptionsItemSelected forwards to the secondary_framelayout fragment through m5, and the back handler sets secondary visibility from t0() on the child fragment manager. From their use these are clearly meant to be isHidden, onCreateAnimation, onOptionsItemSelected and getBackStackEntryCount, but the names are unclear and probably don't resolve against the fragment API. If they don't, the @Override fails to compile. If the animation method compiles but isn't a real override, the framework never calls it, so the shown/hidden listener around custom animations never fires. I'm renaming each call to the standard method rather than adding wrapper aliases in BaseFragment, because aliases would keep the confusing names and still wouldn't hook into the framework's onCreateAnimation callback.

Behaviour should otherwise stay as it is. nextAnim of 0 still defers to super, and a non-zero value still loads the animation via AnimationUtils with a listener. Menu events still go only to the secondary fragment and return true whenever hasSecondaryFragment() holds. RecordFragment needs the same kind of cleanup: popBackStack, getViewLifecycleOwner, onOptionsItemSelected, and a null-checked getFormat().isMagazine() in place of the opaque record calls. Other callers still need a look. Tests should check that errors appear only when the fragment is not hidden, that a non-zero nextAnim produces a listened animation while 0 does not, that menu items reach the secondary fragment, and that the secondary frame is visible exactly when the child back stack count is above zero.